The gateway retry handling is spread across many view models and flow helpers, and the code does not agree with itself. Most call sites decide whether to log in again and resend by asking whether the response needs a relogin. The room blacklist lookup asks a different "should retry" question. The retry options and error-handler types also have vague names. I want every gateway-backed request, including the room announcement image upload, to use one shared retry decision and clearer names. That way, all these paths decide the same way when to log in again and retry.

In this collector, `emit` builds a `RetryConfig.SyncOptions` before it waits on the gateway login state. `syncWithRetry` logs in first if `AccountManager.getToken()` is null. It then loops while `attempt < maxAttempts`, calls the block, and returns as soon as `NetworkErrorUtils.needsRelogin(response)` is false. Otherwise it logs in again between attempts. The other callers follow the same pattern with their own counters. The blacklist lookup is the exception: it asks `NetworkErrorUtils.shouldRetry` instead, so the retry condition already differs from path to path.

I'm making the decision a single top-level `needsGatewayRetry` in the network package, imported directly, and switching every site to it. I'm also renaming the options to `FetchPolicy.RetryCountPolicy` and the handlers to `DelegatingErrorListener` and `ApiErrorListener`. Keeping `needsRelogin` on `NetworkErrorUtils` and only fixing the odd caller would leave two predicates in place to drift apart again. I keep the `NetworkErrorUtils` import here because the file probably still uses it for other error handling, though that needs a look.

The risk is in the behaviour. `needsGatewayRetry` has to answer exactly as `needsRelogin` did, or the login-and-resend flow changes for every caller. The blacklist path switches from `shouldRetry`, so its outcome may really change, and I need to check it. `RetryCountPolicy` must also keep the defaults `SyncOptions` had.

The loop bounds and the token-missing login stay as they are. A test should pin down three cases:
- A response that needs a retry causes one login and a second request.
- A second such response is returned without another login.
- A normal response returns at once with no login.